The user-info edit screen calls the confirmation dialog and the option pickers (job title, department, hospital, region) through single-letter method names such as a, b, c and e, and a builder class named a_2. Nobody can tell from reading it which call sets the title, the text colour, the divider or the cancel button, and the same name means different things depending on its argument. The screen should call these libraries through their readable API names, with exactly the same on-screen behaviour. This makes the code maintainable and consistent with the other screens that use the same dialogs and pickers.

Right now UserInfoEditFragment builds its "确定修改吗" confirmation with `new a_2(getContext(), a_2.a, 0.8f)` and a chain of calls like `.c(true).a(false).c(R.drawable.ic_hint_message).a(null).b(...)`. The pickers are built the same way, with `.a("请选择").c(Color.BLACK).a(20).b(false).b(color).a(true).a()`, then filled with `.a(list)` and opened with `.e()`. I can't tell what these calls mean from their names. I have to work it out from the argument types and from where they sit in the chain.

The cause is simply that both the dialog builder and the picker builder are reached through opaque names. One name covers several unrelated setters that differ only by parameter type. For the dialog, `c(boolean)` sets cancelability, `c(int)` sets the icon, `c(String)` sets the confirm text, `b(String)` sets the message, `b(int)` sets the message gravity, `a(boolean)` toggles the cancel button, and `a()` creates the dialog. For the picker, `a(String)` sets the title text, `a(int)` the content text size, `b(boolean)` the centre label, `b(int)` the divider colour, `c(int)` the centre text colour, `a(boolean)` dialog mode, and `a()` builds it. I'll switch to CBDialogBuilder and its descriptive setters: setCancelable, showCancelButton, setCustomIcon, setTitle, setMessage, setMessageGravity, setConfirmButtonText, setDialogAnimation, setButtonClickListener and create. On the picker builder I'll use setTitleText, setTextColorCenter, setContentTextSize, isCenterLabel, setDividerColor, isDialog, build, then setPicker and show. The listener becomes CBDialogBuilder.onDialogbtnClickListener with onDialogbtnClick.

I could wrap the opaque calls in local helpers and leave them in place. That keeps the ambiguity underneath and makes this screen differ from the others. A one-to-one rename keeps every call in the same order with the same arguments, so the behaviour can be checked line by line.

I need to keep the quirks. The confirmation chain first hides the cancel button and later shows it again. The old code did this with `.a(false)` then `.a(true)`, so I'll keep both as showCancelButton(false) then showCancelButton(true). The last call should win, so the cancel button appears. The hospital and region pickers have no centre-label call and use Color.BLACK as the divider, while job title and department use R.color.info_font. That difference stays. The `.a(null)` title becomes setTitle(null), and I should check that it resolves to one overload. The click handler's switch still treats position 0 as "send the update" and position 1 as nothing. The hospital branch still shows the "请选择省、市、区..." toast while hospitalList is null.

The same rename has to happen wherever these builders are used. That includes RegisterFragment's rank picker and success dialog, the success dialogs in EditPassActivity and EditTelActivity, and the confirmation dialog in EditUserNoSelActivity. In RegisterFragment the `h()` and `j()` calls also become getContext() and getResources(). Other screens that use these types probably need the same pass, and I still need to look through the project for any remaining call sites.

A check should pin down that the screen compiles and behaves as before. The confirmation dialog should be cancelable, show the hint icon, the centred "确定修改吗" message and both buttons, and only position 0 should send the edit. Each picker should open in dialog mode with its title and text size 20, show the same lists (including the three-level region picker), and write the chosen item back. The hospital field should still refuse to open before a region is chosen.